Host-lookup failures in the request flows are mapped through several differently named helpers, such as toErrorEvent, mapNetworkError, fromUnknownHost, mapUnknownHost and networkError. Code should reach one ErrorMapper entry point. The ApiException import should also point at the ktor no-transformation exception, so each flow maps failures consistently.

In ContactSubmitter, the UnknownHostException catch sits ahead of the generic Exception catch. It emits ErrorMapper.toErrorEvent(apiConfig, e). Sibling flows do the same job under other names: mapNetworkError, fromUnknownHost, mapUnknownHost, a free networkError function, or an extension on the client. All of these produce the event for an unresolved host, so I'm folding them into a single ErrorMapper.map(client, e). I'm also re-pointing the ApiException import at io.ktor.client.call.NoTransformationFoundException through an alias. That way the existing catch sites keep their name and need no other edits.

The catch order has to stay as it is. Otherwise host failures would fall into the empty ErrorException("", null) path. The generic catch keeps emitting that blank error. ErrorMapper.map probably needs to exist with a (client, UnknownHostException) signature, and any remaining old helper names need a search. A test should check two things: an UnknownHostException yields the mapped event rather than the blank one, and an unreadable error body still gives a null body.